After refreshing the team notice list, notices that no longer exist can stay on screen when the server returns an empty first page. The refresh should show an empty list in that case, so users don't act on stale notices.

In the result handling of TeamNoticeActivity, when currentpage is 0 and noticeInfoList is null or empty, the code only calls setLoadingMoreEnabled(false) on the XRecyclerView. It never touches the adapter. So whatever the previous load put into the adapter's notices stays visible. Only the non-empty branch replaces the content, through replaceNotices. A refresh that returns nothing therefore looks as if nothing changed, and the comment above the branch says as much.

The fix is to clear adapter?.notices and call notifyDataSetChanged in the empty branch, keeping load-more disabled as it is now. Passing an empty list to replaceNotices might also work, but I'd have to check how it treats an empty or null argument, and clearing directly is clearer. This relies on notices being a mutable list exposed by the adapter, which I should confirm. The comment above the branch also needs updating.

A test should load a page of notices, then refresh with an empty first page, and check that the adapter holds zero items and load-more is off. A non-empty refresh should still replace the content as before.